Several view lookups in the RateUs dialog fragment still carry explicit casts on findViewById results, while nearby lines already rely on type inference. These redundant casts add noise and lint warnings. They should go, with the dialog behaving exactly as before.

In RateUs, ratingBar is assigned from view.findViewById(R.id.pn) with a cast to CustomRatingBar. Inside the isShowNewDialog branch, animView is assigned from view.findViewById(R.id.pj) with a cast to LottieAnimationView. Neighbouring assignments such as rateIndicator, ivCancel and tvSubmit already drop the cast. They probably compile because the generic findViewById infers its type from the field being assigned. So the casts are redundant, and removing them makes these lines consistent with the rest of the method. The same cleanup goes through other view-binding code: the preference classes and UnlockView.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at assignment, just as the explicit cast would. I leave the ((ImageView) findViewById(R.id.cl)) style of call alone elsewhere, because a cast is needed there to call a method without assigning to a field. No tests need to change. At most, a build confirms that the generic signature is available at the project's API level.